Signing out of the cloud account leaves the synced notes, tasks, folders and common data with their cloud identifiers. There is no way to keep the user's unsynced or local rows apart from the cloud-owned rows at sign-out. Users who sign out need their own unsynced work kept and safe to re-upload. Unchanged cloud-origin rows should be removable, and an account's notes should be movable into a folder.

Today NoteDao can search and list notes but has nothing that works on rows by account. A sign-out flow therefore has no way to drop the guid from rows still waiting to upload, drop it from every row when all local data is kept, or find the rows that came from the cloud and were never edited. I am adding the same set of methods to NoteDao that TaskDao and CommonDao get: clearDirtyGuids, clearGuids, queryDeletableUuids and deleteByUuids. Keeping the names the same lets the sign-out code treat each table the same way. I split the query from the delete so the caller can first use the returned uuids to remove child attachments and alerts through their new deleteByParentUuids.

moveToFolder(folderUuid, accountUuid) returns a count, so the caller knows how many notes moved. The note implementation still needs writing, probably along the lines of the TaskDaoImpl queries. A test should check four things: only rows with dirty = 1 lose their guid in clearDirtyGuids, queryDeletableUuids skips dirty rows and rows with a null guid, rows of other accounts are untouched, and an empty account list does nothing.